In UserInfoCenter, the methods that restore cached objects from disk all name their read result `loginObj`. That name fits only the login restore. In the local-cache and doctor-search-records restores it is misleading, because those methods expect a `LocalCacheMedel`. Give the local variable a neutral name in all three places so each method reads accurately. Behavior must stay exactly the same.

Each of the three restore methods gets a file name (from `getFileDir`, `getLocalCacheMedelFileDir` or `getDoctorSearchRecordsFileDir`) and returns if it is empty. It then calls `ObjectFileCache.read`, keeps the result only if the `instanceof` check passes, and catches and prints any exception. The login method passes the `LoginModel` to `setLoginModel` with `false`. The other two assign a `LocalCacheMedel` to `localCacheMedel` or `doctorSearchRecordsModel`. The problem is the name of the variable that holds the read result. In the second and third methods `loginObj` suggests login data where there is none, which is confusing for anyone maintaining the cache code. I'm renaming it to `cached` in all three. That fits every case, and using the same name in each keeps the methods parallel.

I could extract a shared helper that reads and type-checks. But the three methods do different things with the result: one calls a setter with a flag, the others assign fields. So a plain rename is the smallest change that fixes the readability issue. The scope of the variable is local to each try block, so nothing else needs to change. The existing comment about non-`LoginModel` results and passing `false` stays accurate. No new tests are needed because behavior does not change. Any existing restore tests should pass as before: the correct type is restored, a wrong type is ignored, and a failing read is swallowed.